The moments feed test only covers posts that anyone nearby may see. Posts whose visibility rules hide them from the current user, such as private posts or posts shown to everyone except me, are never exercised. The test should prove that such posts stay out of my feed.

Today FeedTest has a stranger near me and one far away each post a moment. It then loads the feed, locates, and checks what the RecyclerView shows. Every post it creates is public, so the test passes whether or not the client or server respects showRules. A regression that leaked private or excluded posts would go unnoticed. I want near-by posts that are hidden from me sitting right beside the visible one. Then only visibility rules, not distance, can explain why they are absent.

I reuse Moments.post for "小红" at the same coordinates, and I set showRules and showRulesUsers on the returned JsonObject. I do this for three cases. The first is 2 with an empty list, which is probably "private". The second is 5 with the far user listed, probably "visible to these people only", which excludes me. The third is 6 with both the far user and Moments.me() listed, probably "hidden from these people", which includes me. I write the lists comma-terminated, which is probably how the backend stores them. I mutate the stored row after the post call, which assumes Moments.post returns the live record. I still need to check that. The existing feed assertions should still expect only the one nearby public post. Because the hidden posts have their own text, "不给我看的动态", any leak shows up as an extra card.